Our Robolectric onboarding tests leave every screen they open resumed, even after another screen opens over it or a CLEAR_TASK start clears it. A device never does that, so lifecycle-dependent behaviour goes untested. Tests need an easy, readable way to move screens through realistic lifecycle transitions.

Right now a test builds an activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away, so the screen stays resumed forever. In OnboardingJobsTest the dashboard is still resumed while the location chooser runs on top of it. The chooser and dashboard also both stay alive after the launcher starts with CLEAR_TASK. Anything that reacts to onPause, onStop or onDestroy, like observers, receivers or pending calls, never sees the event it would get on a device.

I'll add small extension functions on ActivityController in the shared test helpers. covered() runs pause().stop(), uncovered() runs restart().resume(), and closed() runs pause().stop().destroy(). Each returns the controller so calls can chain, and a test reads as the user's story rather than raw lifecycle calls. Tests have to keep the controller, not just the activity, so the onboarding test now holds homeScreen and chooserScreen. The dashboard is covered before the chooser is built. When the launcher starts, the chooser is closed and the already-stopped dashboard only needs destroy(). Calling closed() there would pause an activity that is already paused. The test should still pass the categories-cleared and server-profile checks with these lifecycles applied.